The local that holds `LayoutNode.CONSTRUCTOR` before `createNode` is typed inconsistently across screens: `n11` in some, `NodeFactory` or `NodeConstructor` in others. `n11` is also used directly for remembered page and menu initializers. The same value should carry one clear type everywhere, the standard no-argument function type, so the screens read alike and are easier to maintain.

In this class, `CONSTRUCTOR` is assigned to a local of type `n11` in two node-emitting blocks, and then passed to `composer.createNode` when `inserting` is true. Further down, the remembered `pageInit` and `menuInit` values are built as `new n11(28)` and `new n11(27)` when `rememberedValue()` returns `Composer.Empty`. The name `n11` is unclear. Other files use `NodeFactory` or `NodeConstructor` for what is probably the same value. So one concept currently has three spellings. I'll type all of these as `Function0`, which names what they plainly are: a zero-argument factory.

Only the type names change. The control flow stays the same: startReusableNode, the inserting check, createNode, and the remember-if-empty logic. The sibling files holding these same declarations need the identical rename, or the project ends up with a mix. One thing needs a look: the initializers are created with an integer kind argument. I have to confirm that `Function0` here is a type that accepts that argument and dispatches on it, the same way `n11` did. A build plus a check that the page and menu state still initialise correctly on first composition should pin this down.